The AI drawing result screen has code that is awkward to read. It refers to DrawConfig by its full package path, which is inconsistent with the neighbouring classes that use plain imports. Its subscriber callbacks declare "throws Throwable" even though nothing in them throws. The login callback names its Boolean parameter "success" and wraps its body in a stray inner block, so it reads as if it does something other than what it does. The wanted outcome is a cleanup that changes no behaviour and matches the tidy-up in the sibling create screens and fragment.

The result activity keeps a drawConfig field and parses the "drawConfig" extra with Gson. Both places spell out the full com.ai.chat.aichatbot.model.DrawConfig name, even though the class sits next to CreationDetail and QueryJobResult, which are already imported. I'll import DrawConfig and use the short name for both the field and the fromJson call. The sibling fragment gets the same treatment, so the screens read alike.

onLoginRequested takes a Boolean called "success" but never reads it. Its body sits in an extra pair of braces and does one thing: it starts LoginActivity. I'm renaming the parameter to noLogin. That is probably what the subject emits, but the name is my guess, so it is worth checking against what the view model pushes. I'm also dropping the redundant block. onQueryJobResult and onLoginRequested both declare "throws Throwable", probably so they could be passed as method references to an Rx Consumer, whose accept allows checked exceptions. Neither method throws, and a method that throws nothing can still satisfy that signature, so the subscriptions that use them should still compile. I'll confirm that the only callers are those method references and that nothing calls these methods directly relying on the throws clause.

The status handling inside onQueryJobResult stays as it is, and the intent sent to LoginActivity gains no extras, so behaviour should not change. The related screens are getting the same treatment: renamed lambda parameters, a dropped cast on DataBindingUtil.setContentView, and the removed throws clauses. A test only needs to pin down that a DrawConfig JSON extra still deserialises into the field and that the login signal still opens LoginActivity.